In the lesson catalogue for a bought course, each lesson's line begins with a bracketed class-hour figure followed by the lesson time, but that figure does not reflect the lesson's share of the course. A course of two class hours spread over two lessons should show 【1.0课时】 for each lesson, so students see how much each lesson counts.

The catalogue popup lists each lesson in catalogue_rv, with a content_tv text made of a bracketed class-hour label and then the text starting at 上课. The course record carries a class_hour value, and the catalogue probably puts a per-lesson figure in that label that is not the course's class_hour divided by its number of lessons. That division needs checking, and I want it to be fractional, so the label reads 1.0 and not a truncated integer. An odd split such as three hours over two lessons should give 1.5, and a course with no lessons or no class_hour must not crash the list.

To pin this down, I extend the NetEase recording test in LiveClassTest. It already sets up course 2 with today's lesson 201 and a recorded lesson from yesterday. I give the course a class_hour of 2 and assert that the text before 上课 in the 口语试听：问路 row is exactly 【1.0课时】. I check this after the row appears and before tapping it, so the check only covers the label format and the split. The rest of the test, the playback flow, stays as it is.